The remoting server speaks only the MySQL protocol. It should also accept TDS clients, with the same users, grants and databases. Today two things in the session assume a MySQL client. Turning a client away when the connection limit is reached writes a MySQL error packet straight to the socket. Every login is checked against the MySQL scramble. Both need to work for TDS clients too.

Right now the accept loop in RemotingServer refuses a client past maxConnections by reaching into the session's output itself: it resets the sequence, writes ErrorInfo.TOO_MANY_CONNECTIONS, flushes and closes. That sequence only makes sense for a MySQL PacketChannel. A TDS client cannot read an error until it has gone through PRELOGIN and LOGIN7. So I am moving the refusal into Session as an overridable refuse(ErrorInfo). The base version does exactly what the loop did. A TDS subclass can instead run a short login on its own thread and report the error there. Doing it this way keeps the refusal in the accept loop free of protocol branches.

authorize() calls checkPassword with the scramble directly. TDS sends the password itself, not a scramble response, so I am putting that comparison behind passwordMatches(account, scramble, auth). The base version still delegates to checkPassword. The denial message, the enabled check and the null-account check are unchanged.

Tests should confirm that a refused MySQL client still receives TOO_MANY_CONNECTIONS before the socket closes. They should also confirm that a wrong password is still denied with the same message.